The composable lambda wrappers still use the opaque types `A.q_2` and `A.s_2.L` for the composer and the changed-flags helper. This makes them hard to read and maintain. They should refer to the runtime's composer type and flag helper by meaningful names, and their behaviour must stay the same.

ConfigLabelLambda's generic `invoke(Object, Object)` casts the first argument to `A.q_2`, unboxes the second as a Number and forwards both to the typed `invoke`. That method passes every captured field, in constructor order, to `ConfigComposables.configLabel` and hands over `A.s_2.L(24577)` as the changed value. The names say nothing about their roles. So I'm switching the parameter and cast to `runtime.Composer` and the flag call to `runtime.RuntimeFunctions.updateChangedFlags`. The argument order and the 24577 constant stay exactly as they are. This is only a rename.

The same rename has to reach ButtonLabelLambda, ContentLambda, ParamsLambda, ActionLambda and ComposeContentLambda's imports, probably plus the other sibling lambdas. Otherwise the casts won't line up with callers that pass the renamed type. I'm leaving the existing comment about swapped same-typed arguments untouched. A test should check that configLabel still gets the same argument order and the same flag value as before, and that a non-Composer first argument still fails the cast.